When I pick Leaving Now in the trip planner during the same minute the trip was already planned, nothing is re-queried, but the list of answered requests still gets wiped. After that, turning bike on never adds its trip to the results. Picking Leaving Now with nothing to re-plan should leave the planner fully working.

In the leaving_now branch of the popup menu handler, clearTheApiList() runs unconditionally at the top. It runs before the check that compares the current date and minute against the stored date and time. When both match, no getTripDetails() request goes out, yet the record of which API calls have been answered has already been cleared. Later logic, such as toggling bike and merging its itinerary into the results, probably depends on those answered marks. With them gone, the bike trip never shows up.

The fix is to clear the list only inside the branch that actually re-queries, next to the date and time update and getTripDetails(). I'll update the existing comment so it says the answered marks are kept. A test should plan a trip, then choose Leaving Now in the same minute, then tap bike, and expect the results adapter to change to five itineraries. The test would go through a small menu-picking helper that the Arrive At test can share.